The account tab has three visible faults. After switching to another tab and coming back, the account screen no longer picks up profile changes; for example, a renamed user still sees the old name. The phone number row formats the number as if it were a money amount. When the Play in-app review flow fails, the fallback rating dialog can pop up twice, stacked on top of itself. The tab should keep reacting to profile updates however often it is revisited, show the phone number as stored, and open the fallback rating dialog exactly once.

`onCreateView` in `AccountFragment` keeps the inflated `rootView` and returns it straight away when the view is recreated. That saves the lookups and listener setup, but it also skips the EventBus registration, which only happens on the first pass. Registration is probably undone when the view or fragment goes away (I still need to confirm where `unregister` is called). So after the user leaves the tab and returns, the fragment no longer receives profile-update events, and the name never refreshes. I'll register in the early-return branch as well, guarded by `isRegistered` so a fragment that is still registered doesn't get registered twice and throw. I'm not moving registration into `onStart` or another lifecycle method. The early return is exactly where the reused view bypasses setup, and keeping it there leaves the existing unregister pairing alone.

The phone row passes `vPhone` through `generalFunc2.formatAmount`, which turns a phone number into a formatted amount. The raw `GeneralFunctions.getJsonValue("vPhone", ...)` string should be shown as is.

The review case on the menu (`case 6` region) attaches two callbacks to `requestReviewFlow()`. `addOnCompleteListener` calls `handleReviewResult`, which per the comment already handles an unsuccessful task. There is also an `OnFailureListener` that calls `AppUtils.showRatingDialog` as the fallback. On failure both fire, so the rating dialog appears twice. I'll drop the failure listener and its now-unused import, leaving the completion path as the single owner of the fallback. Keeping the failure listener and removing the fallback from `handleReviewResult` would also work, but the completion handler covers both outcomes in one place. The removed listener re-checked `getActivity()` because it can fire after the fragment detaches, so I should make sure `handleReviewResult` does the same check before it relies on the activity.

For tests, the account test should switch to the home tab and back to the account tab before renaming, so the reused-view path is exercised and the new name must still appear. In the home activity test, after tapping the rating entry with a failing review flow, exactly one showing `RatingDialog` should be found among `ShadowDialog.getShownDialogs()`. That count catches the duplicate.